The memo drag-and-drop test class imports many classes it no longer uses, such as drag-event, bitmap, looper and Robolectric shadow types. That clutters the file and triggers unused-import warnings. The imports should match what the tests actually use, with test behaviour unchanged.

The memo test still imports ClipData, Bitmap, Canvas, Bundle, Looper, SystemClock, DragEvent, ViewGroup, java.time.Duration, Robolectric, DragEventBuilder, ShadowWindowManagerGlobal, shadowOf and assertNotNull. The test bodies now seem to get by with assertEquals, KeyEvent, MotionEvent, View, RadioGroup and TextView, plus the runner and GraphicsMode annotations. The low-level drag and rendering plumbing was probably moved into shared test helpers, and these imports were left behind. I'm not changing any test logic, only trimming the import block. The neighbouring screen test carries the same kind of leftovers, so I'll tidy it in the same pass.

The edge case is an import that is still used through a helper signature or a static call I overlook. Before dropping each one I'll search the class body for it. The check is simply that the test sources compile without unused-import warnings and that every memo and screen test still passes with the same assertions. No new test is needed for this cleanup.